Across our Robolectric API tests, the wait for the next started activity is written out by hand again and again, as a one-slot array plus a polling loop. Several test classes also keep their own private copy of the same helper. The tests should get that intent from one shared place and read plainly, so the waiting logic can't drift between copies.

In HomeworkTest, two tests wait for the homework web page to open. Each builds an Intent[] of size one and calls waitFor with a lambda that stores nextStarted() into the slot. Then each reads next[0] to check webRoute. The same snippet appears in CutWrongResultTest, ScanTest, SubjectTextbookTest, ServiceCardTest and TextbookStudyTest's nextStartedOf. FinalReviewTest, ClassFilesTest, ExerciseResultTest and WeakKnowledgeTest each carry an identical private awaitNextStarted. ApiTestBase.openNext has the loop inline too. The array is only there because a lambda can't assign a local.

I'll add a protected static awaitNextStarted to ApiTestBase and have openNext call it. Then I'll delete the private copies and point every caller at the base method. I'm making it a separate helper rather than sending everything through openNext because these tests only want the Intent. They check its route, extras or class name, and never build the activity. Behaviour has to stay exactly the same: same waitFor condition, same return. So the existing HomeworkTest assertions on the homework_id=502 and 503 routes are the check, and they should pass unchanged.